The tobacco and night-world tests fake biome loading. They build an empty biome and post a Forge biome-loading event on the event bus so that the mod can add its features to it. That is no longer how the mod's features are meant to reach a biome, so the tests either break or check a path the game does not use. Worldgen tests should generate with the real registered vanilla biome, such as "plains", so they show what players actually get.

Today TobaccoTest.generate calls loadBiome. That helper builds a blank Biome through Biome.BiomeBuilder, wraps its generation settings in a BiomeGenerationSettingsBuilder and posts a BiomeLoadingEvent for the given id on MinecraftForge.EVENT_BUS. Whatever the mod's listener adds ends up in that throwaway biome, and generate assigns it to level.biome. NightWorldTest does the same inline for "plains" before it fills its worlds with stone. Both tests therefore depend on an event-driven hook. With the surrounding changes, the mod probably attaches its features to the registered biome objects instead, so posting the event would add nothing.

The simplest faithful replacement is to fetch the biome by id from ForgeRegistries.BIOMES and put it on the level. I could have kept a hand-built biome and copied features into it by hand. That would only restate the wiring inside the test and would not show that the registered biome carries the mod's features. The Biome, MinecraftForge, BiomeGenerationSettingsBuilder and BiomeLoadingEvent imports then become unused in both tests, and TobaccoTest gains a ForgeRegistries import. In NightWorldTest the biome setup simply goes away. I still need to confirm that the onyx check there does not rely on level.biome, or that the level supplies a sensible default.

One edge case is an unknown id. The registry lookup may return null or a default value rather than fail loudly, and that would quietly give an empty biome. The biome ids the tests pass must really be registered in the test environment. The tests should pin down, for fixed seeds and chunks, which mod blocks appear in the biomes where tobacco should grow and that none appear where it should not.